The background-mode tests are flaky because they wait a fixed, hard-coded number of milliseconds before checking state. On a slow machine the background switch, the reset of the coordinates, the clearing of the alarm pipe or the finishing of the startup screen can arrive after the sleep ends, so the assertions fail. On a fast machine the tests waste seconds. The waits should last only as long as each expected state takes to appear, with a generous upper limit, so the suite is reliable and faster.

Right now these tests call Appli.attendre with fixed durations: 10500 ms before checking that alarme_pipe is back to "", 11000 ms before checking that the app is in the background with latitude at 0, 1200 ms after each pause, and 3300 ms before checking that Demarrage2 is finishing. Each sleep is a guess at how long a timer or background task takes. On a loaded machine the guess can be too short, and everywhere else it is longer than needed. The same pattern runs through the other test classes, so I'm adding a shared polling helper, attendreQue, in Appli. It takes a BooleanSupplier, calls attendre(50) in a loop until the condition holds, and gives up after 20 s.

In this file every condition but the one after the second pause is exactly what the following assertions check. The helper stops quietly when it times out, so the assertion right after it still reports the real failure. For the alarm case, the parameters live in stored variables, so the condition has to call get_parametres() itself before it reads alarme_pipe. Otherwise it would keep reading a stale field. For the background case I wait on both estEnArrierePlan and latitude == 0f. The flag alone could turn true before the coordinates are cleared. For Demarrage2 I pass demarrage2.get()::isFinishing.

I leave the immediate attendre(0) as it is. The quick-return check stays valid: after estEnArrierePlan turns true, resume() happens at once, so it is still a fast return, and timerDemarrage is still moved back by 10 to simulate ten minutes away. The tests should still assert the alarm mode is "off", the coordinates are zero, the javascript reload calls are made, and Publicite is opened from Demarrage2.